The serial layer throws when it should fail quietly. Setting the outgoing or incoming command text logs the port name, so with no port open it throws a NullPointerException instead of letting the send report a normal failure. A short reply of one to three bytes that doesn't match the single-byte acknowledgement case can index past the end of the reply while being parsed. The reader thread can also crash, or try to allocate an array with a negative length, when the port is closed and cleared during a read. I want all three cases handled without exceptions, so that a lost or absent device does not take down the link.

Today setTx and setRx both log by calling serialPort.getSystemPortName(). The comment on setTx even says a port must already be assigned, but nothing enforces that. Calling writeString with no open port therefore fails inside the logging line, before the send code can report anything. I'll read the field once into a local and log an empty name when it is null. The command text still gets logged, and the actual failure is left to sendData, which probably already reports it, though I should check. Reading the field once also avoids a second read that could see it cleared between the null check and the call.

In the reply parser, the first branch only covers a single-byte reply when tx[2] is not "00". Every other reply falls through to Integer.parseInt(rx[3], 16). A reply with fewer than four elements, including a lone byte answering a "00" command, would throw ArrayIndexOutOfBoundsException there. Putting rx.length > 3 ahead of the length comparison means short frames simply match neither branch. Malformed hex in rx[3] is a separate question, and I'm not addressing it here.

ReadThread is the trickier part. It checks checkPort() and then calls serialPort.bytesAvailable() and serialPort.readBytes(...) on the field. The monitor can close the port and set the field to null between those calls, which gives a NullPointerException. I'll have the thread hold the port it was started for in a final field, initialised when the thread object is created. A local variable taken at the top of run() would read the field later, possibly after it has already been cleared, so the field is the better choice. Locking every access against the monitor would be a much bigger change. checkPort() stays the loop condition, so clearing the field still ends the outer loop. A closed port reports -1 from bytesAvailable, which ends the inner loop. readBytes can also return -1 on a closed port, and that value would feed straight into new byte[received.length + bytesRead] and the copy after it. I'll clamp it to zero so it counts as nothing read.

Tests should pin down three things: writeString with no port returns a failure rather than throwing; a reply shorter than four bytes is ignored without an exception; and closing the port while the reader runs ends the thread cleanly.